The paging models, starting with DoneModelImpl, refer to RxJava through the unclear names `io.reactivex.ae` and `io.reactivex.z` instead of its public types. These names are hard to read and are not part of RxJava's documented API. The models should use the standard RxJava types so the code stays readable and keeps building against the real library.

In DoneModelImpl, the list query is flatMapped through handlePageResponse. When the PageResponse is not successful, that method steps currentPage back by one. It then copies the data into a Response<List<FinanceInfo>> and returns it wrapped by `z.just`, and the declared return type is `ae<...>`. Those imports do not name any public RxJava type. From how they are used, `ae` takes the place of ObservableSource and `z` of Observable. I will switch the imports and the signature to ObservableSource and use Observable.just. The method reference passed to flatMap still needs a function that returns an ObservableSource, so the call site stays as it is. The paging logic and the response wrapping do not change.

The same two names show up in ToAcceptModel, CaseModel, AuctionModel, FinanceNewsModel, OrderModel, LandChoiceModel and MsgModel, and probably in other files too. All of them have to change together. CaseModel also declares a local variable of type `z<...>`, and that has to become Observable. A compile check matters more than anything else here. A test should pin down that a failed page still rolls the counter back and that the wrapped data is emitted unchanged.